The proforma-invoice section, like several other dialogs and form sections, builds its layout through a mix of project-local wrapper helpers for sizing, modifier materialization, the missing-applier failure and string lookup. The wrappers are named inconsistently from file to file, for example throwInvalidApplier, invalidApplier and throwIllegalState, or materialize and build, which makes the code hard to follow and to keep aligned with Compose. These sections should call the standard Compose runtime, UI, layout and resource functions directly, while keeping the same appearance, text and failure behaviour.

The section's content lambda lays out a padded, full-width box holding a caption, a spacer, an invoice icon and two option labels. To do this it calls `SizeModifiers.fillMaxWidth` on `Modifier.ModifierCompanion.INSTANCE` and materializes the padded modifier with `ModifierBuilder.materialize`. When `composer2.getApplier()` is null it calls `IllegalStateHelper.throwInvalidApplier()`, followed by a `throw null` that only satisfies the compiler. The two labels are read with a two-argument `StringResources.stringResource(id, composer2)`. Each of these goes through a project wrapper rather than the Compose function it stands for.

The reason to act is that the same wrappers appear under different names across sibling files. The description content uses `ModifierBuilder.build`, `IllegalStateHelper.invalidApplier` and `StringResources.getString2`, and the payment form uses `IllegalStateHelper.throwIllegalState`. These look like the same operations under several names. Consolidating on the library entry points gives one vocabulary across the whole set of sections: `SizeKt.fillMaxWidth`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `StringResources_androidKt.stringResource`. I plan to do this file by file and leave the surrounding node-emission sequence alone, because that ordering is tied to composition slots. I don't want to renaming one wrapper toward another, since that would only move the inconsistency around.

Several details need care. The library `stringResource` takes a third `$changed` argument, so both label lookups pass 0, the same flag value the other files use. The `throw null` after `invalidApplier()` stays in place, because the call still returns nothing as far as the compiler knows. The local `modifierCompanion2` keeps its declared type `Modifier.ModifierCompanion` while being assigned `Modifier.Companion`. I should confirm that assignment type-checks, but I won't retype the variable in this pass. The padding helper `PaddingModifierKt.paddingHorizontalVertical` and the spacing values from `SpacerKt` are not wrappers of this kind, so I leave them as they are. The imports for the four library classes go at the top of the file.

The other sections get the same treatment: the duplicate-customer dialog, the order description content, the payment form and the remaining files in this batch. Any helper that ends up with no callers can be removed afterwards, but each one needs a project-wide usage check first. The icon-size call in the dialog also moves off `SizeModifiers`. That suggests the whole `SizeModifiers` family may become unused, which I also still need to check.

A test should render the proforma section in a composition and pin down that it still works after the switch. Both labels should resolve to the `proforma_invoice` and `create_proforma_invoice` strings. The caption should still include the selected-item count. The root box should still fill the available width with the medium horizontal and vertical padding. A test that composes without an applier would confirm that emission still fails immediately.